The book details chapter callback no longer matches the rest of the book details screen. The screen's imports, binding fields, adapter methods and helper calls have moved to new names, but this callback still uses the old ones. It no longer builds, and the chapter adapter cannot accept it as its item-click handler. Bring the callback in line so that picking a chapter, restoring the read position and ending the header animation all work as before. Behaviour must not change: readers should keep their saved scroll positions and last-read chapter.

This callback does three jobs in one class, and `mode` only changes the animation-end part. In mode 0 it shows the chapter title view and dims `bookHeaderBox` to 0.30. In mode 1 and the default case it hides the title and restores the header to full visibility and alpha 1.0. On chapter selection it saves the current `contentTranslationScroll` position under the old chapter and clears that chapter's selected flag. It then switches `chapterIndex`, reads the new chapter's saved position, writes it back and posts a `DelayedScrollTask` with mode 2 after 10 ms. The tail runs every time: it marks the current chapter selected, stores the last-read chapter, clamps the index to `chapters.size() - 1`, stores the chapter title if any chapters exist, hides the header menu and loads the chapter.

The trouble is that the code around this class has moved on. The activity now uses `locale.LocaleHelper`, and `ContentCallback` already clamps with `LocaleHelper.clampIndex` and attaches the adapter to `chapterMenuList`. It also assigns `new BookDetailsCallback(v, 2)` to `chapterAdapter.onItemClick`. That assignment only compiles if this class implements the listener type the adapter expects. That type is probably `q0.ItemSelectListener` with `onItemSelected(int)`, not the old `menu.ActionListener` with `onChapterChanged`. The same goes for the other names: the old `settings.LocaleHelper.min`, the unclear single-letter `chapterAdapter.e`, and the binding fields `commentsTitleView`, `viewsLikesBar` and `rootLayout`. So does `loadChapterContent()`. None of these line up with the current binding and activity.

I'll do a mechanical rename and leave the logic alone. `e` becomes `notifyItemChanged`, which is what it plainly does, since it follows a change to one item's `selected` flag. `min` becomes `clampIndex`, the same helper `ContentCallback` uses for this exact bound, so both places clamp the chapter index the same way. The title view becomes `chapterTitleUiView`, the posted-to view becomes `root`, and the header view hidden at the end becomes `menuBookHeaderBox`. `loadChapterContent()` becomes `loadChapter()`. I could wrap the new names behind small shims on the activity, but that would keep two vocabularies alive for no gain.

I need to keep the order of operations exactly as it is. The last-read chapter is still written before the clamp, and `chapters.get(chapterIndex)` for the selected flag still runs before it too. The title write is still guarded by `chapters.size() > 0`. The condition guarding the switch block stays as it is. Per the existing comment, choosing the current chapter skips the save and switch but still closes the menu and reloads. The 10 ms delay and `DelayedScrollTask` mode 2 stay untouched.

Other parts need checking alongside this. `ChapterBindingBase` must actually expose `chapterTitleUiView`, `menuBookHeaderBox`, `root` and `contentTranslationScroll`. `BookDetailsActivity` must expose `loadChapter()`, `chapterAdapter`, `chapters`, `scrollY`, `bookType` and `bookOrder`. The `ReadingPrefsKt` signatures still need a look, because their argument order differs between getters and setters here and I am not changing it. Any other place that creates this callback with mode 0 or 1 should probably be checked as well.

A test should pin down the behaviour. Selecting a different chapter should save the old scroll under the old index, clear its selection, set the new one and store the last-read chapter. It should also store that chapter's title, hide the header menu and trigger a chapter load. Selecting the current chapter should skip the save but still reload and hide the menu. For animation end, mode 0 should leave the title visible with header alpha 0.30, and modes 1 and 2 should hide the title with the header fully visible.